The Hilt base class for FiltersFragment still imports helpers from unclear local packages: the component-manager interface, the context check, the view-model factories and the attach precondition. They should come from Hilt's own runtime. Its sibling fragment bases need the same cleanup. This matters so they compile against the Hilt dependency and follow Hilt's documented behaviour for attach checks and getContext.

Hilt_FiltersFragment implements GeneratedComponentManager from a `components` package. It asks `flags.BaseContextCheck.isBaseContext` whether to set `contextWrapperReady`, and takes DefaultViewModelFactories from a `lifecycle` package. In onAttach it guards against reattaching to a different activity by calling `androidx.appcompat.widget.k_2.j`. What that name does is unclear from its form; its arguments match Hilt's checkState. The condition itself is fine: it passes when `wrapper` is null or `FragmentComponentManager.findActivity(wrapper) == activity`, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I keep that condition and message exactly. I only point the call at `dagger.hilt.internal.Preconditions.checkState`. The imports move to `dagger.hilt.internal`, `dagger.hilt.android.flags` and `dagger.hilt.android.internal.lifecycle`.

I could keep thin local wrappers that forward to Hilt, but that just keeps the indirection alive. The same rewrite applies to FilterListFragment, CheckoutSummaryFragment, ShippingNotesFragment and PersonalDataFragment, and likely more. In CheckoutSummaryFragment and ShippingNotesFragment the view-model factory call also becomes `DefaultViewModelFactories.getFragmentFactory`. `contextWrapperReady` now takes the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Whether the old `isBaseContext` meant the same thing, and how getContext reads that field, still needs a look. A test should check that attaching to a second activity throws with that message. It should also check that the field follows Hilt's get-context-fix flag.